In the album group preview, deleting a photo sometimes removes the wrong entry from the list, or leaves the view out of step, when the current position no longer matches the photo being deleted. Also, a photo that finishes loading can be recorded under the wrong picture after the list has changed. Deletion and load tracking should always target the photo that was actually acted on.

Today the delete handler calls photoList.remove(moveP), trusting that moveP still indexes delPhoto. If the pager position has shifted, or the list changed while the delete was in flight, that removes a neighbouring photo while delPhoto stays. I will look up delPhoto with indexOf, set moveP to that index, and remove only when it is at least 0. That way moveP and refreshUI(moveP) refer to the slot the photo really occupied, and a photo that is already gone removes nothing. Deleting the last photo still needs a test, since moveP then points at the prompt page that follows. Deleting the first photo needs one too, to check that the step back clamps at 0.

In instantiateItem, onSuccess calls photoList.get(position) again when the load finishes, which happens asynchronously. After a delete, that position may hold another photo, or may be out of range. I will read the pic once before starting the load and use that value in the callback. A test should delete a photo while another is loading and then check loadPhotoMap.